The update plugin still reaches the Eclipse job manager through Platform.getJobManager(). That accessor is deprecated, so these calls raise compiler warnings and tie the code to an API that may go away. The job manager should be reached the supported way throughout the plugin, including in the update job manager class. Job finding, cancelling and listener handling must behave exactly as they do today.

In UpdateJobMgr, three private methods call Platform.getJobManager().find(this): anyUpdateJobsRunning, cancelIdleUpdateJobs and printJobStatus. Each looks up the jobs whose belongsTo() accepts this manager as their family. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(), which returns the same IJobManager. Job is already imported here, because the code uses Job.RUNNING and Job arrays. So I can swap the accessor in all three places and drop the Platform import, which becomes unused. Going through the job manager instance stays; only where it comes from changes.

The same deprecated call shows up in ServiceListener, for adding and removing the job change listener and for cancelling sametimeAutomaticUpdateFamily, and in PluginManagementServiceImpl, for cancelling that family before an install job. Those get the same treatment, plus a Job import where one is missing. I still need to search the rest of the plugin for other Platform.getJobManager() uses and remove any Platform import that nothing else needs. Behaviour should not change. A test should pin that find(this) still returns only this manager's family jobs, that running-job detection and cancelling idle jobs still work, and that the finest-level status logging still reports "No admin update jobs found" when nothing is found.